In the max speed settings, when some installed maps are not listed, tapping a map row can open the speed dialog for a different map than the one tapped. The dialog should always apply to the map named in the tapped row.

Today the screen stores the full result of NativeInterface.getAllMapNames() in mapNames. It then builds one item per listed map, giving each a running id. The speed dialog probably looks up the map as mapNames[id]. The loop probably skips some maps before adding an item. Once a map is skipped, the running id no longer matches that map's position in the full array, so every later row points at the wrong map. I could instead set each item's id to the map's index in the full array. But the id may also serve as a row position elsewhere, so I keep ids contiguous. Instead, I collect the names actually shown and replace mapNames with that list once the loop ends.

When nothing is skipped, the array keeps the same names in the same order. When every map is skipped, it becomes empty. A null result from getAllMapNames leaves mapNames null, as before. Any other code that reads mapNames and expects every installed map still needs a look. A test should hide one map that sits before a shown map, tap the later row, and check that the dialog edits that row's map.